The profile image's storage key is the string literal "profileImage", retyped in several screens for cached loads, async remote fetches and saves after upload. One typo would quietly break caching for that screen. Every screen should refer to the same key from a single shared definition.

In MainQuietFragment the cached bitmap is read with AppHelper.loadImageFromFile under "profileImage". An AsyncImage is then started with the same literal, so the remote copy is stored under that name. TeaserActivity and ProfileActivity repeat the literal for loading, for AsyncImage, and, after a successful upload, for saveImageToFile; BeamMeUpActivity repeats it for loading and for AsyncImage. Nothing ties these strings together, so the compiler cannot catch a mismatch.

I'll put a constant on AppHelper, IMAGE_PROFILE, since that class already owns the load and save helpers. Every call site then uses it. The value must stay exactly "profileImage" so images already cached on devices are still found. In this fragment only the key changes. The URL and the order of cached-first, then remote fetch stay as they are. A test should check that the constant equals the old literal and that an image saved under it is loaded back under it.